The prospect list still calls the analytics tracker's sorted prospect query by its old, unclear name, `getProspects2`. The tracker's query methods are being renamed to descriptive names, so the prospect list has to call the renamed method. Sorted and unsorted loading, and re-sorting from page 1, should behave exactly as before while the project builds cleanly against the updated tracker.

The activity chooses between two tracker queries based on the `sorted` flag. One is `getProspects2` for the sorted case and the other is `getProspects`. `sortItems` always uses the sorted one: it resets `currentPage` to 1 and replaces the loaded items rather than appending. `getProspects2` is unclear as a name, and the tracker's customer queries in `CustomerListActivity` are also being renamed. I will point both call sites at `getSortedProspects` and leave the unsorted `getProspects` call as it is. Keeping a deprecated alias on the tracker would only preserve the confusing name, so I will rename the call sites directly. I also need to grep for any other callers of the old name.

In the loader that builds the request extras ("action" = "getProspects", with the page number sent as `current_page`), I will declare the map as `HashMap` instead of `Map`. This is probably because the `CustomerBal` method it is passed to now expects a concrete `HashMap`, but that signature still needs a look. I should also check whether the `java.util.Map` import is still used anywhere in the file.

A test should confirm that `sorted` true routes to the sorted query and false to the unsorted one. It should also confirm that `sortItems` restarts at page 1 and replaces the list instead of adding to it.